When a forum post has exactly one picture and that picture's size information is missing or malformed, the post shows an empty image slot instead of the picture. A missing size should not hide the image. It should still load, with a fallback size.

In the detail screen's single-image branch, the code parses the picture size inside a try block. It then computes layoutParams.height and width from a maxSize of the screen width minus 20, halved. The PhotoUtils.getPhoto call for imgAttention11 also sits inside that try. A JSONException during parsing therefore skips the load entirely, and the catch only prints the stack trace. The size problem leaves the ImageView with no drawable.

The fix is to move the getPhoto call after the catch, so it runs whether or not parsing succeeds. On failure the view keeps whatever layout size it already had. Fixing only the detail view would leave the problem in place: the list adapter's single-image branch has the same shape, so it needs the same change. A test should create a post whose image arrives without a size, open the forum tab, and check that the row's img_attention11 has a non-null drawable.